On the order confirmation screen, tapping 去支付 before the order details have loaded (for example when the device is offline, or the response fails or is malformed) reads order data that does not exist yet and probably crashes. Until the order has loaded, the tap should do nothing and the user should stay on the screen.

In OrderConfirmActivity the sure_pay button's click handler builds an Intent for PaymentActivity and reads ordermsgBean.getOrderid() along with the other fields. The existing comment already says ordermsgBean is set only when loadData gets a response with status "1". Whenever that never happens (offline, an error, an unexpected payload), the field stays null and a tap dereferences it. The smallest fix that matches the comment is a guard at the top of onClick that returns when ordermsgBean is null. I'll also extend the comment so it states that until then a tap is a no-op. Disabling the button until the load finishes would also work, but that means tracking every path where loading fails. The guard covers all of them at the point of use.

For the test in OrderTest, I log in, create an order, and clear the active network through the ConnectivityManager shadow so loading cannot succeed. Then I start OrderConfirmActivity with the orderid and an ordertype extra, click sure_pay, and assert that no next activity was started. That pins down that nothing is launched and nothing throws.